Closing the full-screen text view right after it opens can crash the app. The screen's delayed check of the text size runs after the screen is gone and its views are unbound. Quickly opening and dismissing the full-screen view should be harmless, and a test should guard this.

In FullScreenActivity, enableScrollingIfSmall is run after a delay. It reads autofitTextView.getCurrentTextSize() and, at 24 or less, turns on vertical scrolling with a ScrollingMovementMethod. If the user taps the screen to close it before that delayed check runs, the activity is destroyed and its views are unbound, so autofitTextView is probably null by then. The check then dereferences null. I could try to cancel the pending callback when the activity is destroyed. A null check at the top of the method is simpler and covers every path that tears the screen down. Nothing needs doing once the screen is closed anyway.

In HomeTest, I keep the ActivityController for the full-screen activity instead of calling only get(). That lets me click R.id.ll_full_screen, assert isFinishing(), and drive pause, stop and destroy. Then I idle the main looper for 600 ms so the delayed check fires after teardown. The test must not throw, and the rest of the flow (iv_clear clearing the text) should still pass.